The PIN screen's data-binding variable is called pinItem, but what it holds is a PinInputListener that receives key presses, not an item. The misleading name makes the binding and PinFragment harder to follow. Rename it so the variable, field and setter all describe a listener.

At present PinFragmentBinding holds a protected field mPinItem typed as PinInputListener and declares an abstract setPinItem. PinScreenBindingImpl implements that setter. Its generic setVariable routes BR id 3 to setPinItem, and its click callbacks copy mPinItem into a local before calling onDelete and similar methods. PinFragment calls setPinItem(this). The class Javadoc calls the variable pinItem. Renaming only the Java names would leave the BR key "pinItem" in DataBinderMapperImpl out of step, so I'll rename the layout variable itself. That keeps id 3 mapped to pinInputListener in the lookup table, and setVariable keeps working by id.

Everything that touches the old names has to follow: the field, the abstract setter, the implementation, the null-safe local copies in the callbacks, the comments in invalidateAll, and the call site in PinFragment. Behaviour must not change. A null listener still makes clicks do nothing, and the setter still stores the field before it raises dirty flag 0x1. A test should set the listener through setVariable(3, …) and check that a key click reaches onDelete. It should also confirm that a null listener is ignored.